The chat screen's title shows the other user's raw numeric ID rather than the name the user knows them by. The title should show the contact's remark name, both when account info is already cached and when it arrives later, so conversations are recognisable at a glance.

Right now the fragment binds setTitle to getTitleLiveData() on ChatViewModel4Fragment. Meanwhile ChatMessageListBuilder reports account info through listener.onInfoLoaded(account.getUid()) in four places: the synchronous cache hits from getAccount and loadAccount, and the async callbacks onConversationLoaded and onConversationInfo. So whatever reaches the view model is the UID. To fix it I make all four call sites pass account.getRemark(). Then I point setTitle at the LiveData the view model probably fills from onInfoLoaded, which looks like toastLiveData. That name is unclear for a title, so I need to confirm in the view model that it carries this value and nothing else that would overwrite the title. Leaving the title bound to getTitleLiveData() would keep showing whatever that source emits now, not the loaded remark.

A remark may be null or empty for contacts without one. I need to check whether setTitle handles that, or whether a fallback such as the nickname is needed somewhere in the view model. A test should cover both the cached path and the async callback path, and assert that the title equals the account's remark, not its UID.